The coroutine block that moves the map camera to a friend's location is referenced in `ActionLambda` under the opaque name `p0_2`. Readers cannot tell what it does. It should carry a descriptive name so the camera-move path in the friend location feature is easier to follow and maintain.

In `ActionLambda`, one branch casts `first` to a `CoroutineScope`, `second` to `MapCameraState` and `third` to `g1_2`. It then launches `p0_2(vm, viewState, null)` through `q4.b_2.r0(scope, null, 0, ..., 3)`. From that context, `p0_2` is the suspend block that moves the camera to a location. The name says nothing about that, so anyone tracing camera behaviour has to open the class to learn it.

I'm renaming the class in `app.friendlocation` to `MoveToLocationBlock` and updating the import and the call site here. The constructor arguments and the launch call stay as they are, so behaviour doesn't change. I'm not wrapping it or adding a type alias: an alias would keep the opaque name alive. Other files that reference `p0_2` probably exist and need the same update, starting with the class's own declaration file. A compile of the whole project is the main check. An existing test around the camera-move action, if there is one, should still pass unchanged.